ScanRecognizeModel, like several other classes, calls collection helpers through opaque classes such as E6.r_2 and E6.p_2. These names say nothing about what they do, which makes the code hard to read and maintain. Replace them with the standard Kotlin collection calls they correspond to.

When scan mode starts, ScanRecognizeModel sets scanEnabled on the ability processor's scanModel. It then calls updateSubviewList with E6.r_2.a and true, and then starts the processor's scan. The field name gives no clue what it holds. Going by how it is used, it is probably a shared empty list that clears the subview list when a scan begins. I plan to replace it with CollectionsKt.emptyList() and add the kotlin.collections import. I'm choosing that call because it makes the intent obvious at the call site and it returns a shared immutable instance, which is what the field likely is too. I still need to check that updateSubviewList never mutates the list it receives, because emptyList() is read-only.

Other files are getting the same treatment with the matching CollectionsKt calls: listOf, getOrNull, toSet, toMutableSet, toList and toMutableList. Once they are all converted, I should search for any remaining references to E6 or T6. A test should check that starting a scan passes an empty list to updateSubviewList and still calls processor.startScan.